Two problems in how message text is handled. When a URL appears more than once in a message, auto-linking breaks the markup: every copy of the link text gets wrapped on each match, so a repeated URL ends up nested inside an anchor that was already inserted. Separately, text that starts with the root tag but has no closing root tag is kept as is, and later tag updates then fail. Each URL should be wrapped exactly once, and any text without a complete root element should be reset to an empty root.

In the auto-linking routine, for messages that are not new and contain no existing anchors or ndaction: links, a Matcher walks the original entry.msg. For each hit it calls String.replace on the whole message. That replaces every occurrence of the matched text, not just this one. The matcher keeps scanning the original string, so when the same URL turns up again, replace runs again on a message that already holds anchors for it. The URL inside the href and the link text gets wrapped a second time, giving nested, broken anchors. The fix is to build the result from the match positions: appendReplacement for each match, appendTail at the end, then assign the buffer to entry.msg. Each match is then wrapped once, in place, and the text between matches is copied through unchanged. The replacement string must go through Matcher.quoteReplacement, because URLs can contain characters that appendReplacement treats as group references or escapes. A query string with a dollar sign is one example, though the pattern's character class may or may not let one through.

createRootTagIfNeeded only checks that the trimmed message starts with TAG_ROOT_START. Its own doc comment admits that a missing TAG_ROOT_END slips through, and then addOrUpdateTag's indexOf returns -1. I add a contains check for TAG_ROOT_END so that case also resets to an empty root. The check does not look at order or nesting, which is enough for the failure described. I also update the comment.

Tests should cover a message with the same URL twice, expecting two separate anchors and no nesting. They should also cover a URL next to plain text, and input that opens with the root tag but never closes it, which should come out as an empty root.